In the task-waiting branch of ThreeValueCallbacks, the waiter object and its wait target are cast to types named e_2 and l_2. These names say nothing about what the objects are, and the comment repeats the opaque name. The cast types should have names that say what they hold, such as a holder for an awaitable and an internal task. The logic stays the same, but readers and maintainers can then follow the code.

In case 2, the code casts obj to com.google.android.gms.tasks.e_2 and reads its y field as another e_2. Then it switches on that inner waiter's x. Kind 0 treats y as a CountDownLatch and awaits it. Any other kind casts y to com.google.android.gms.tasks.l_2 and calls o(null). Both paths return Tasks.forResult(null). What e_2 and l_2 mean is unclear from the names. The comment only says "treats it as an l_2", which explains nothing. Elsewhere in the project, types are also getting descriptive names; one example is the installation id holder returned by fetchInstallationId. So I'm renaming e_2 to AwaitHolder and l_2 to InternalTask rather than just adding comments, because the name travels to every use site.

This is a pure rename. Field names x and y, the method o, the switch values and the control flow all stay as they are. The comment is updated to match. The class declarations in the tasks package still need to be renamed, and every other reference to e_2 and l_2 across the project needs updating, or compilation fails. Any reflection or keep rules that name these classes need a look too. For a test, I'd pin down that kind 0 awaits the latch and any other kind calls o(null), with both returning a null-result task. The existing behaviour of the j(), g() and AtomicBoolean branches should also be confirmed unchanged.